ConvertPreviewDialog no longer compiles against its generated view binding. The dialog still reaches its views through an `mBinding` field and older view names: the preview content, the top layout, the close image. Those no longer match the binding the base class exposes. The dialog should compile again and keep its behavior: toolbar insets, the close button, the convert button and the keyboard margin adjustment.

Right now ConvertPreviewDialog goes through `mBinding`. It sets `previewPath` on `pdfConvertPreviewContent`, attaches the convert listener there, returns `topLayout` as the toolbar view and closes through `imageView`. `updateContentMargin` also reads `pdfConvertPreviewContent`'s `LinearLayout.LayoutParams`. The base dialog probably now exposes the binding as `binding`. The ids in `pdf_convert_preview_dialog_layout` are probably now `previewView` and `linearLayout`. So every `mBinding.*` reference has to move over, and a bare rename of the field is not enough. The preview path also seems to go through a `setPreviewPath` method on the preview view rather than a property. I still need to check that the view declares that method and exposes `convertBtn`. The other choice would be adding a compatibility alias in the base class, but that keeps two names alive. Sibling screens such as SetPasswordFragment are moving to the new binding names too, so following the same pattern is more consistent.

The convert listener must still be attached only inside `setPreviewPaths`, so the button does nothing until paths arrive. `previewView` must still sit in a LinearLayout, or the `LinearLayout.LayoutParams` cast fails at runtime. A test should check three things. The convert click does nothing before paths are set. The close click calls `onCloseClick`. The margin update still applies to the preview view.